The null-safe equality check and the "lateinit property was never initialized" failure are spread across several helper classes under different names. In this coroutine body they come from a class named for date calculations, which has nothing to do with either job. Other screens use their own copies with other names. Anyone reading a comparison has to check which helper it is and whether it behaves the same. We want one shared home for these two checks, used the same way everywhere, with no change in behaviour for any caller.

Right now CoroutineBody calls DateCalculationHelper.areEqual for every null-safe comparison. It uses it to tell count-up timers from count-down ones by comparing the timer type with CountUpType.INSTANCE. It uses it to tell an idle timer status from a running or paused one before working out second progress and elapsed seconds. It also matches task ids when building TimeLogRow entries, finds a time log by id, recognises the single-shot sign-up event, and checks reminder notification keys. When activity.binding is null it calls DateCalculationHelper.throwUninitialized("binding"), followed by a throw null that only satisfies Java's flow rules. None of these uses involve dates. The helper's name misleads the reader, and the same two operations live under other names elsewhere: ObjectUtils, ObjectChecks, EqualityUtils and Checks.

The cause is duplication, not broken logic. Each of these classes carries its own copy of the same two static operations. So I'm pointing every caller at a single class, ObjectEquality, which offers areEqual and throwUninitialized. In this file the work is a one-for-one swap of the receiver class at each call site. Arguments and surrounding conditions stay as they are. That includes the negated idle checks, the short-circuit on a non-null reminderKind, and the `? true : matched` fallback.

I'm not inlining Objects.equals or a plain null check at each site. Doing that would spread the same idea across dozens of expressions and make a later change harder. I'm also not keeping DateCalculationHelper as the shared home, because its name describes something else. Keeping one shared helper class fits how the code already calls these operations.

The main edge case is null handling. Several comparisons can see null on one side. A log id may be null, and in the binding paths the value can be missing. The new areEqual has to return true for two nulls, false for exactly one null, and otherwise defer to equals on the first argument. If it doesn't, the count-up flag, the idle-status branches and the time-log lookup would change behaviour without any error. throwUninitialized must still always throw, and should keep its message naming the property. If it ever returned, the throw null after it would raise a bare NullPointerException instead of the meaningful error.

The other callers move at the same time. GoalDetailsActivity, OnboardingEventHandler, UiActionFunction and MultiTypeAdapter all switch to ObjectEquality. GoalDetailsActivity also drops its imports of Checks and Failures. For this file I still need to check that the import of the old helper is replaced, and whether DateCalculationHelper has any genuine date logic left. If it does, the class stays and only these two members go. Once no callers remain, the old duplicate classes can probably be removed, but I'll confirm by searching the project for each name first.

A test should pin down the contract of the shared helper. areEqual(null, null) is true, areEqual(null, x) and areEqual(x, null) are false, and two distinct but equal objects compare true. throwUninitialized("binding") should throw, with a message containing "binding". A small behavioural test on the timer mapping would also help: a CountUpType state should produce the count-up mode, and an idle status should take the non-progress branch. That checks the swap left the results unchanged.